When the app starts from a log-in link before the tab has a page of its own, signing in from the log-in dialog does not log the app in properly. It should behave like signing in from a tab's page: the app keeps the user's log-in, the dialog closes, and the tab shows its page signed in.

The login handlers are wired with a return-page supplier, `{ stack.state.value.currentUrl() }`, so the log-in goes back to the page its link was on. When the app opens on a log-in link, the tab's current URL is that log-in page itself, the one carrying `_kgologin_action`. The dialog's sign-in links then name that page as the place to return to. When the sign-in sends the app back there, the URL is probably read as another log-in, and it is not treated as the finished sign-in. I'll drop the return page when it has that parameter, using `takeUnless { it.hasParam("_kgologin_action") }`. A log-in page is never a real page to return to, so this fixes the cause and needs no special case in the handlers. That this makes the flow complete still needs checking.

For the test, I want a new Robolectric case that starts on the log-in link and signs in as Sam. It should assert that the `logout-token-sam` preference exists, that the dialog is gone, and that the page shows "Welcome, Sam". `LoginLinkTest` already does this tap-and-wait sequence inline. I'll move it into a shared `StandInApp` helper so both tests use it.